On the recommendation detail screen, the commission section crashes if it is filled in before the detail response has arrived. In the no-commission case, the "no detail" text can also stay hidden. In both list adapters, the divider line and the arrow image sometimes vanish from rows that should show them after scrolling. The screen should not crash, should show the no-commission message, and should draw dividers and arrows correctly on every row.

The commission method reads recommendDetailEntity02 directly, and its comment says it only works after the detail response arrives. If it is called earlier, the getCommissionDetail() chain throws a NullPointerException. The simplest fix is to return early while the entity is null, which leaves the section unchanged until data exists. I'd rather do that than guard each getter, since nothing useful can be drawn without the entity. Whether the method is called again once the response lands still needs a look at the callers. In the no-commission branch, the code sets the text of noDetailTv and shows noChengjiao, but never makes noDetailTv itself visible. If it starts hidden in the layout or was hidden earlier, the message never appears, so I set it to VISIBLE there.

Both adapters set a view to GONE under a condition: viewLine when both bjud1 and bjud2 hold, and jiantou_image on the last item of mDatas. Neither sets it back otherwise. Recycled row views keep that GONE state, so other rows lose their divider or arrow. Adding an else branch that sets VISIBLE makes each row's state depend only on its own position. A test should cover a null entity, the no-commission text becoming visible, and recycling the last row into a middle position.